Replying to a closed Twitter incident with a reply template doesn't work end to end. After closing, the app should show the incident's reply templates, let the user send the single one, and queue a Twitter reply that contains the incident and the message text.

Right now the ReplyTemplateDao interface declares getAllTemplates and getRepliesByTemplateId with a raw Continuation. That means any Kotlin caller that treats them as suspending gets back an untyped result. The template list probably never reaches the view state as List<ReplyTemplateEntity> or List<TemplateMessageEntity> without unchecked casts. I want to parameterise both continuations as Continuation<? super List<...>>. That makes the suspend return types explicit. I'd rather do this than cast at the call sites. upsertTemplates can keep its raw continuation for now, because it returns nothing the flow reads.

TemplatesViewState also needs a secondary constructor. It should take templates before templatesLoaded, matching the order the view model builds its state in. singleTemplate depends on templatesLoaded and a size of exactly 1, so mixing up those two arguments would break it. The DAO implementation and its callers still need a look so they agree with the new generics. The test should close a TWITTER incident with one seeded template and send it. It should then assert that one INCIDENT_EVENT_TWITTER_REPLY_SUBMITTED operation holds both the uuid and the message.